Five panel adapters (background, filter, group and two sticker lists) each carry their own copy of the logic that keeps them on the default EventBus only while their RecyclerView is in a window. The copies have already drifted: some guard the unregister call on detach from the RecyclerView and others, including the background adapter, do not. The aim is a single shared behaviour so every panel registers and releases the same way, and a closed screen reliably lets go of its adapter.

Right now BackgroundAdapter holds an anonymous View.OnAttachStateChangeListener. On window attach it registers the adapter if it is not already registered, and on window detach it unregisters. In onAttachedToRecyclerView it adds that listener and, if the list is already attached to a window, calls the attach callback directly. In onDetachedFromRecyclerView it removes the listener and calls unregister without checking isRegistered. That guard is the drift: one sticker adapter and the group adapter check before unregistering, and this one, FilterAdapter and the other sticker adapter do not. I'm moving the behaviour into one small class in the panels package that implements OnAttachStateChangeListener and exposes bind and unbind. Each adapter then keeps a field and calls those two methods from its RecyclerView hooks.

I'm using composition rather than a common base adapter because every adapter extends RecyclerView.Adapter with its own ViewHolder type, and a field is simpler than reworking the hierarchy. The helper must take the subscriber as a constructor argument and register that object, not itself, because the @Subscribe methods live on the adapter. The edge cases are these: binding to a list that is already in a window must register immediately, and registration must not happen twice. Unbinding must remove the listener so later window attaches don't re-register, and it should tolerate the adapter not being registered. A test should cover register on bind, unregister on window detach, re-register on re-attach, and no registration after unbind. After the move, the now-unused View and EventBus imports in each adapter still need a look.